The crossfade transition for loaded images references types and packages that don't exist in the project, so it won't build. Images should crossfade from the current drawable to the loaded result with the request's scale, the configured duration and the intrinsic-size preference.

Right now `CrossfadeTransition` imports `DataSource`, `ImageResult`, `ErrorResult` and `SuccessResult` from packages like `source`, `request` and `app.push`. Those paths don't match where Coil's types live, and the push package's results are probably unrelated. It also builds a `TransitionArguments` with oddly named parameters: the target's drawable as `target`, the result's drawable as `placeholder`, and `size` taken from the request. None of that matches what Coil's crossfade needs. I'll point every import at Coil, including `Transition` and `TransitionTarget` from `coil.transition`, and construct a `CrossfadeDrawable`. It fades from the target's current drawable (`start`) to the result's drawable (`end`) and takes `result.request.scale` rather than a size.

The condition that decides whether to fade from the start stays the same: true unless the result is a `SuccessResult` whose placeholder was cached. `durationMillis` and `preferExactIntrinsicSize` pass through unchanged. The existing comment about results that are neither success nor error reaching neither callback still needs checking against the branches below. A test should cover three cases: an error result fades from the start, a success with a cached placeholder doesn't, and duration and scale reach the drawable.